In the mail handler's attachment and bodytext branches, a local variable named `mode` holds the value of the `structure` field. It is then used to set the structure of the new-variable dialog and to decide whether save-to-DB is hidden. Because the class also has a separate mode field, the name invites confusion. The variable should be renamed to say what it holds, with no change in behaviour.

In both the attachment branch and the "bodytext" branch, I copy `this.structure` into a local called `mode`. That value goes to `config.setStructure(...)` on the `NewVariableConfiguration`. In the bodytext branch it is also compared against 3 to call `setShowSaveToDB(false)`. The attachment branch already carries a comment saying the structure field, not the mode field, sets the dialog's structure. That comment exists only because the local's name says the opposite. Anyone reading `mode == 3` would reasonably assume the handler's mode is being checked, so the name is a trap for the next edit.

I'm renaming the local to `dialogStructure` in both branches and updating every use: the `setStructure` calls and the `== 3` check. The values and control flow stay exactly the same. I'm keeping the local rather than reading `this.structure` inline, because the new name documents its purpose at the point where it feeds the dialog. The existing comment becomes redundant but harmless, so I leave it. Each local is scoped to its own branch, so the rename cannot collide with anything else. A test, if any, should only confirm that the dialog still receives the structure value and that save-to-DB is hidden exactly when that value is 3.